Browser tests start the activity in different ways. Only the user-scripts tests wait until the builtin scripts finish installing in the background. Every other test builds the activity and starts at once, so background install work can still be running and change shared state while assertions run. This gives tests that pass or fail by timing. Every test that needs a running browser should get one that has finished its start-up work, by one shared route, so the tests are reliable. The user-scripts tests should use that same route, not their own copy.

The user-scripts test class has a package-private static `start()`. It builds `BrowserActivity` through Robolectric with `setup().visible()`, then calls the local `waitFor` until `ScriptPrefs.getLong("ashley", 0)` reaches 511, which I read as the marker that all nine builtins are installed. The tab switcher, navigation and intercepting-web-client tests call `Robolectric.buildActivity(...).setup()` directly, and only some of them add `visible()`. None of them wait, so the install probably keeps running under their assertions. Each of these tests has its own idea of what "a started browser" means, and that is the real problem.

The class that already checks the start-up screen is the natural home for one public helper. I am turning its `start()` test into a `public static BrowserActivity start()` that builds and shows the activity and polls the same preference. The poll sleeps 10 ms per loop, fails an assertion after 10 seconds, and idles the main looper before it returns. The check of the start-up screen keeps its place as a test under a new name, because a static helper cannot also be named `start`. I could leave the helper here and have the others call `UserScriptsTest.start()`. But that ties unrelated tests to the user-scripts class and keeps its `waitFor` as the timing logic, so I move it out.

In this class, the four tests that call `start()` switch to `StartBrowser.start()`. The local helper goes, and with it the `Robolectric` and `ScriptPrefs` imports. Whether `waitFor` is still used elsewhere here needs a check before anything else is touched. The helper throws `InterruptedException`, and these tests already declare `throws Exception`. Callers that do not must add a throws clause. Restarts matter too. A second start in the same test, as in `optionsPersistAcrossRestarts`, finds the marker already at 511 and should return right away. The start-up screen test should now run on a fully started browser.